In McvNoticeBox.getSyncPos, the output list parameter is named `meet`, which says nothing about its role. It is the list that collects sync position items, so readers have to trace its use to understand it. Give it a descriptive name with no change in behaviour.

Right now getSyncPos(ArrayList<sync.TSyncPosItem> meet) either delegates to getSyncObj().getSyncPos(meet) or appends a TSyncPosItem to `meet` on one of three paths. Two of those paths are inside an if/else. The third is the final else, which adds getSyncPosItem(). The name `meet` gives no hint that this is an accumulator of position items, so I'll rename it to `positemlist`. That matches the element type and reads naturally at each add call. This is part of a wider naming cleanup. The same kind of rename is going on elsewhere, for example `api` to `event` in McvPage.onMcvPlayerEvent and `type` to `itemno` in setImageBoxData.

Because the method overrides McvObj, only the parameter name changes. The signature stays the same, so callers and overriders are unaffected. I have to update every use inside the method body: the delegation call and all three add calls. Missing one would fail to compile, so the compiler catches any slip. No new test is needed. Existing sync-position behaviour should come out identical, and a plain build is the check that matters.